The helper that wraps a packed color long in a solid-color Brush, so Java and Kotlin callers can use it for borders and icon strokes, is named `e0.U_2.a`. That name says nothing about what it does. Callers should read plainly, with no change to the borders and strokes drawn.

The helper is a Kotlin object whose one static method takes a color as a Long and returns `SolidColor(Color(color.toULong()))` as a Brush. Java can't call the SolidColor constructor directly because it takes the Color value class. In this file the two focus-border call sites build `borderColor` as either `AppColors.accent` or `ColorLongs.transparent`. They pass it through `e0.U_2.a(borderColor)` into `border(filled, borderWidth, ..., shape)`. The cryptic package and name force every reader to open the helper to learn what it produces. I'm renaming and moving it, not inlining SolidColor at each site, because Java callers still need the Long-to-Color bridge.

I'm moving the object into the `graphics` package next to `ColorLongs` as `SolidColorCalls`, and renaming the method to `solidColor`. This file then needs an import of `graphics.SolidColorCalls`. The other users change in the same way: ComposeScreensKt, WatchHelpers, EpinIconFactory's stroke and fill brushes, and a file that only imports it. Any further stale `e0.U_2` references probably still need a search. Behaviour is unchanged, so compilation is the main check. A small test could assert that `solidColor` on a given long yields a SolidColor with the same Color value, transparent included.